The ad listener callbacks are misnamed: the "shown" callback really fires when an ad's resource finishes downloading, "clicked" fires when that download fails, and "list loaded" fires when parsing completes. Rename them to match what actually happens, so readers stop misusing them.

In MatchDetailPresenter, onAdListLoaded already logs itself as "onAdParseComplete". The holders log "holder onResDownloadComplete" from inside onAdShown. LogoActivity's comments describe onAdShown as "the picture is in the cache" and onAdClicked as "the picture did not come". So the behaviour behind each callback is clear, and only the names in AdManager.AdEventListener are wrong. I'll rename the three methods to onResDownloadComplete, onResDownloadError and onAdParseComplete, matching what the logs already say. I prefer this to adding new methods beside the old ones, because two sets of names would leave the confusion in place.

Because this is an interface change, every implementer has to follow: the presenter, LogoActivity, BfAdBasePlayerView, and the anonymous listeners in the ad holders. Comments that name the old methods need fixing too, such as the note on the token travelling with the request and the note that 300 is the status the callback sets. The code in AdManager that fires these callbacks still needs a look so each event reaches the right method. A test should check that a parse result reaches onAdParseComplete and that a finished or failed download reaches the matching callback.